In compileScores, the loop variable is called weightAndScore, but each pair holds the score first and the weight second, matching the parameter scoresAndWeights. The name misleads readers about the order. It should be renamed to match the contents, with no change in behaviour.

compileScores walks a collection of Pair<Optional<Double>, Double>. It takes getFirst() as the optional score and getSecond() as the weight. For each present score it adds weight times score to totalScore and adds the weight to totalWeight. The loop variable weightAndScore states the reverse order. The parameter scoresAndWeights and the two locals are correct. Someone skimming the code could swap the accessors in a later edit, or suspect a bug that isn't there. Renaming the variable to scoreAndWeight makes it agree with the parameter and the getters.

I'm only renaming. I'm not reordering the Pair type or changing the summation. The same kind of naming cleanup is going on in other files (fieldMapper to fieldType, e2 to e, and others), so this fits with that. Nothing outside the method refers to a local loop variable, so nothing else has to change. Existing tests on the combined score should pass as they are. No new test is needed for a pure rename.